The dialog screens look up text, remap strings for the font and fill their body text in inconsistent ways. The trial info dialog uses one set of calls, other dialogs use different ones, and some vertical spacing is measured with a font width instead of a line height. All dialogs should use one shared way to fetch localized strings, remap them for the font and turn body text into separate lines. The trial info body, with its optional time-remaining and levels-remaining lines, should still lay out correctly.

Right now this dialog fetches its header and body with `GameState.texts.get` and builds the trial lines with `GameState.font.convert`. It then passes the whole string to `setBody`. Other dialogs call `getText`, `toDisplay` and `reset` for the same jobs. So the same operations go by several names, and these calls probably no longer match what the text table, font and `DialogScreen` expose. I am settling every caller on `findString`, `remapString` and `setItemsWithSeparator`, with `onExit` as the reset step. This dialog already calls `onExit`.

I prefer `setItemsWithSeparator` to keeping `setBody` because the body is really a list of segments joined by "+" marks. The comment says the seconds appear between "+" marks, and `AchievementsScreen` wraps text on a remapped "+". So "+" is most likely the line separator, and the dialog should split on it rather than treat the body as one block.

The edge cases are when `demoTimerRunning` and `demoTimeLimited` are both true, or neither is. Each true flag appends its own "+"-delimited segment, so both, one or none may appear. The "+" has to go through `remapString`, because the raw character may not match the separator the dialog splits on. I leave the flag logic and the values as they are. The other dialogs need the same renames. `AchievementsScreen` also has to use `getLineHeight` for its vertical offsets, since a width is the wrong measure there. A test should check that, with both flags set, the body splits into the base text plus one item per limit, and that with neither set only the base text remains.